The Refer a Friend screen keeps showing the referral link of whoever opened it first in the process. After another user signs in on the same device, they still see the previous user's link and not their own. Each signed-in user should see their own referral link.

ReferFriendFragmentActivity keeps the loaded FriendListModel.ReferralSection in a static field, so it is cached for the process lifetime and reused by every later opening of the screen. Nothing ties that cache to the signed-in user. When a second account opens the screen, onActivityCreated calls populateViews with the first user's section, so the share link belongs to someone else. I want to keep the cache, since skipping the reload on repeat visits is presumably why it is static. So I'll store the user id the section was loaded for next to it. In onActivityCreated I compare LoginUserInfo.getUserID with that id, and when they differ I clear referralSection and record the new id.

TextUtils.equals handles a null id on either side. The first visit starts with a null cached id, which counts as a mismatch, so the section is cleared just as if nothing had been loaded. After clearing, populateViews runs with no section. The existing comment says it throws and is caught after the title is set, so the current user's load probably fills it in. That path still needs a look. The test should open the screen as one user, check the link ends with /refer/U101, then open it as another user in the same process and check it ends with /refer/U102.